Many activity tests each carry their own copy of the same polling loop: step the main looper until a condition holds, and fail with "timed out" after ten seconds. The copies are drifting apart, in deadline, stepping method and condition shape. The tests should share a single wait so they behave consistently.

Today ReComDetailActivityTest waits for the screen to close after tapping the title bar's right text. It does this with a hand-rolled loop that computes a deadline 10_000 ms ahead, asserts "timed out" once that passes, and calls MainActivityTest.step until screen.isFinishing(). MyCollectionActivityTest already has a private waitFor(BooleanSupplier) that does exactly this. SearchActivityTest differs: it idles the looper in 250 ms chunks, and its waitForText uses a 15_000 ms limit.

I'll give MainActivityTest a shared static waitFor and use it everywhere. The private copies and the unused assertTrue, Looper, Fragment and BooleanSupplier imports go away. Here the loop becomes waitFor(screen::isFinishing), and the step import changes to waitFor. I still need to confirm that the shared helper keeps the ten-second limit and the step-based clock advance that the refresh-header scrollers rely on. I also need to check whether it declares a checked exception, because some callers no longer do. The publishevaluation form assertions that follow should still pass unchanged.